Across the app's fragments and activities, results of findViewById are still cast explicitly to RecyclerView, AdView, Button, GridView and so on. With the current SDK these casts are redundant and only add noise and lint warnings. Drop them throughout and keep behaviour unchanged.

In this fragment, onViewCreated looks up my_recycler_view_t and casts it to RecyclerView. It also looks up adView2 and casts it to AdView. Since findViewById became generic, returning T extends View, the target field's type already fixes the return type. The casts add nothing, and lint probably flags them as redundant. So I am removing the cast in front of each lookup and leaving the rest alone: the adapter and layout manager setup, the MobileAds initialization and the ad request all stay as they are.

The same cleanup applies to the other fragments and Train_Grid_Activity, so I am doing it across the project, not in a single file. Behaviour does not change. Inference yields the same type, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment. This relies on a compileSdk that has the generic signature, so I should confirm that. A successful build, plus the screens still opening normally, is the check that matters.